Loading GenericConnectionPoolProtoOuterClass fails: its embedded file descriptor has length prefixes that do not match the java_package string it contains, so the descriptor cannot be parsed. The class needs to initialize cleanly, with getDescriptor() reporting the correct file options.

The static initializer hands descriptorData to internalBuildGeneratedFileFrom. In that serialized data, the file-options entry (the 'B' tag) declares a length of 'i', which is 105. The java_package field inside it declares a length of '7', which is 55. The package string that follows, io.renvirix.envoy.extensions.upstreams.tcp.generic.v3, is 53 characters long. Both prefixes overstate their contents by two. The parser therefore reads past the end of the package string, and descriptor construction probably throws during class initialization.

The package string has to stay as it is, because it needs to match the Java package used by the generated classes. So the fix is to correct the two length bytes, to 'g' (103) and '5' (53). The outer classname and the status annotation bytes keep their lengths. Other generated outer classes in the project probably need a look for the same mismatch. A test should load the class, call getDescriptor(), and assert that getOptions().getJavaPackage() returns that string and that the java_outer_classname is GenericConnectionPoolProtoOuterClass.